The login screen imports its reactive types and API callback from packages the rest of the app no longer uses: ListObservable, UiSchedulers, and bare functions/disposables paths. This leaves it at odds with the fragments and activities now on standard RxJava/RxAndroid. It should use the same Observable, Disposable, Consumer, main-thread scheduler and network callback, so the SMS countdown behaves the same and the build stays consistent.

Today the countdown in startCountdown builds on ListObservable.interval(1L, TimeUnit.SECONDS).take(60L). It maps each tick through LoginActivity::countdownValue, observes on UiSchedulers.mainThread(), and subscribes a FetchCountdownConsumer along with an ApiCallback from ApiRequest. The other screens are moving to io.reactivex Observable, AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and network.ApiCallback. This class still points at the old names, so it is out of step with them. I could keep a local shim that wraps the old types, but that just keeps two reactive stacks alive. Swapping the imports and the two call sites directly is simpler.

The chain's shape stays the same: an interval of one second, take of 60, the map, main-thread delivery and the same two subscribers. FetchCountdownConsumer probably has to implement io.reactivex.functions.Consumer now. I still need to check that network.ApiCallback keeps the (Context, String) constructor and the onError(ForestException) override used here. A test should show that exactly 60 ticks arrive on the main thread and that errors still reach onError.